Scene23's handlers and listeners are built from helper classes with numbered names like Scene23InterfaceScene23Closure3 through Closure9. From those names nobody can tell what each class does. A reader has to open every one to find out which is the auto-play handler, the page-turn buttons or the speech-completion listener. The other scene files have the same problem. The classes should carry names that say their role, so the scene code reads on its own and is easier to maintain.

In the Scene23 fragment, autoPlayHandler, aniStartHandler, aniStopHandler and firstSwipeHandler are each built from a separate helper class, and each gets `this`. So are the pageLeft and pageRight click listeners and the OnCompletionListener set on the stimme MediaPlayer. Those classes are numbered Closure3 to Closure9, so the names show only the order they were made in, not what they do. I am giving each one a name from the field or view it serves: Scene23AutoPlayHandler, Scene23AniStartHandler, Scene23AniStopHandler, Scene23FirstSwipeHandler, Scene23PageLeftListener, Scene23PageRightListener and Scene23SpeechListener. Scenes 19 through 22 get the same pattern. That keeps one naming scheme across the project, rather than handling Scene23 alone or folding the classes back into anonymous inner classes.

This is only a rename. The constructors still take the fragment, and behaviour should not change. Each helper class has to be renamed where it is declared, and any other place that names the old class needs a look, so the build still compiles. The Closure numbers below 3 in Scene23 are probably used by handlers elsewhere in the file. I should check whether they stay. A test should confirm that auto-play, starting and stopping the animation, the first swipe, the page buttons and the end of the speech audio all act exactly as they did before.